The local variable names in the palette holder class misdescribe what they hold. Variables called `linkedHashMap` actually hold `ConcurrentHashMap` or `HashMap` instances. A list called `linkedList` is really an immutable or empty list. One local, `findKey`, shadows the method of the same name. Anyone reading the save, lookup, has, latest, list and remove paths is pushed toward wrong conclusions about ordering and concurrency. I want these locals named for what they are: the per-key palette group, the key, and the group's palettes. Behaviour must stay exactly the same.

The holder keeps a `palettes` map from `PaletteKey` to an inner map of minor id to `Palette`. Most methods follow the same pattern. It calls `findKey(majorId, label)`, fetches the inner map, and then puts, gets, checks or removes by minor id. The inner map is stored in a local named `linkedHashMap` everywhere, but none of the lines here ever create a `LinkedHashMap`. The first save path creates a `ConcurrentHashMap`, and the second creates a raw `HashMap`. The name promises insertion ordering that these code paths do not provide. That matters in `getLatestPalette`, which takes element zero of `getPalettes` and reads as though "latest" came from ordered iteration.

The other names have the same problem. `getLatestPalette` stores the result of `getPalettes` in `linkedList`, but that method returns either `ImmutableList.copyOf(...)` or `Collections.emptyList()`, never a `LinkedList`. In the first save method and in `getPalettes`, the key is held in a local called `findKey`. That is legal Java, because methods and variables live in separate namespaces, but a reader sees `findKey` used as both a call and a value on adjacent lines. Other methods already use `key` for exactly this value, so the file is inconsistent with itself.

I'll rename the locals by role, not by implementation type. The inner map becomes `group`, because it is the set of palettes sharing one `PaletteKey`, whatever map class backs it. The key becomes `key`, matching the methods that already use it. The list in `getLatestPalette` becomes `groupPalettes`. I considered names like `concurrentMap` or `hashMap`, but they would repeat the original mistake. The two save paths use different map classes, so a type-based name would be wrong in one of them, or would need changing whenever the backing class changes. A role-based name stays correct either way.

The change is confined to local variable names inside method bodies. No field, method signature, type or call changes, so no callers elsewhere need updating. The declared types stay as they are, including the raw `Map` in the second save path and in `getPalette(majorId, minorId)`. The cast to `Palette` in `getPalette` also stays. The comment about `ConcurrentHashMap` rejecting a null minor id sits next to the renamed variable and still describes the same `put` call, so it keeps its place. Locking with `lock.lock()` and `lock.unlock()` in the `finally` blocks is untouched. I need to rename each use consistently within its method so that no stale reference to the old name survives. In particular, `findKey` must keep being called as a method where it is one.

There are no behavioural edge cases to introduce, because the bytecode semantics are the same. The one risk is a typo that leaves a method referring to a field or outer name instead of the intended local. The `palettes` field is the only nearby candidate, and a type mismatch would not always make the compiler catch that, because `get`, `containsKey` and `remove` accept any `Object`. A clean compile of this class is not enough on its own as a check.

For tests, I want existing behaviour pinned down so the rename is provably inert. Saving a palette and then calling `hasPalette`, `getPalette(majorId, minorId)` and the colour-copy lookup with the same major id, label and minor id should find it. `getPalettes` should return an empty list for an unknown key and the stored palettes for a known one. `getLatestPalette` should return null when the key is absent. After removing a minor id, `hasPalette` should report false. Saving through both save paths should be covered, since they build their groups differently.